The autostart gateways, and the use-case interfaces they implement, declare their read and write results as `u_2<OutputState>`, from `jj`. That name is unclear and says nothing about what the call returns. These signatures should use RxJava's `Single<OutputState>` so callers see a standard one-shot reactive type and can compose it with the usual operators.

Today `StandardKeyAutostartGateway.readParameter` and `writeParameter` pass the call to `BluetoothGateway`'s `sendReadParameterCommand` and `sendWriteParameterCommand`. The reply is decoded into an `OutputState`, and the result is declared as `u_2<OutputState>`. I can't tell what `u_2` is from its name. A single request-reply over Bluetooth is exactly a `Single`, so I am declaring `io.reactivex.Single` instead. The bodies, the `DeviceAddress.CAN_CONTROLLER_STM` target and the payload logic stay the same.

This gateway implements `ControlViaStandardKeyUseCase`. The override only compiles if that interface changes as well, and every sibling gateway and interface that uses `u_2` should change with it. That includes the Quarizo one returning `ModeRequest`, plus `WindowsOpenService`, `SirenSignalsUseCases` and `EngineBlockUseCase`. The `BluetoothGateway` send methods probably need to return `Single` too, or the expression bodies won't type-check; I need to check that. A type alias would be a smaller edit, but it would keep the opaque name. I also need to check the callers and test doubles that build or subscribe to `u_2`. A test should confirm that read and write still emit the decoded `OutputState` as a `Single`.